The top ranking item view misbehaves when list rows are recycled. If a row is rebound to an item that should not open the personal page (jump disabled, or a non-zero style type), the head area still responds to taps with the previous item's click action. Separately, every rebind stacks another global layout listener for sizing the gold line, and none is ever removed, so listeners pile up for the life of the view tree. Recycled rows should behave only according to their current item, and gold-line sizing should not grow with each rebind.

Right now the bind method sets a click listener on mHeadClickLayout only when RankingConstants.RANKING_JUMP_PERSONAL is true and data.getStyleType() is 0, and nothing clears it on the other path. A view reused for a non-jumping item keeps the old closure, which fires triggerGoPersonalPageEvent with the earlier item's parameters. The fix is an else branch that sets the listener to null. That keeps the logic beside the condition it depends on. Clearing it unconditionally before the if would also work, but the else form reads more clearly.

The same bind ends by calling adjustGoldLine, which creates a new anonymous OnGlobalLayoutListener on mRankTopLayout's tree observer every time and never removes it. Each bind adds one more callback that sets mGoldenLine's height to mRankTopLayout's measured height, so a scrolling list registers more and more of them. They do the same thing, so only one is needed. I'll make that one listener a final field and register it in onAttachedToWindow and remove it in onDetachedFromWindow, using this view's getViewTreeObserver. Removing it in a layout callback after the first run would not be enough, because rebinds change content and the height must keep tracking it. Using removeGlobalOnLayoutListener keeps compatibility with older API levels. Since the listener now follows attach state, adjustGoldLine and its call in bind both go away.

One edge case: the observer from getViewTreeObserver can differ before and after attach. Registering only while attached avoids adding to a temporary observer. Also, the listener sets layout params on each global layout. It probably settles because setting the same height again shouldn't change the layout, but that is worth watching. Tests should check two things. First, binding a jumping item and then a non-jumping item leaves no click listener on the head area. Second, repeated binds while attached leave exactly one layout listener, and it is removed on detach.